The audio player's accessibility description, along with other UI strings, is built through the Analytics class's localization helpers, even though localization has nothing to do with analytics. The wanted outcome is that this description, and the similar strings elsewhere, come from the messenger's LocaleController instead. The player still needs to announce duration and position in minutes and seconds, and the code should be easier to follow.

Right now getContentDescription in ComponentAdapter calls Analytics.localized with the key "AccDescrPlayerDuration", its resource id, an extra literal 0, and two strings. The first string is built with Analytics.formatUnit from host.durationSeconds / 60 as "Minutes" and % 60 as "Seconds". The second is built the same way from host.positionSeconds. Other classes in this refactor use Analytics.formatString, getString, formatPlural and appNameShort the same way. I want localization to go through com.mimezo.messenger.LocaleController so these calls read like ordinary locale formatting. That class takes the key and resource id followed directly by the format arguments, without the extra 0.

So I switch to LocaleController.formatString and LocaleController.formatUnit and drop the 0. The minute and second split and the order of arguments stay exactly as they are. Once the Analytics import is no longer used in this file I remove it, and add the LocaleController import. Sibling files need the same treatment. Their getString calls change argument order too: key first, then id. I still need to check the remaining Analytics callers in the project. A test should pin down that the description for, say, 125 seconds of duration and 61 seconds of position still formats as 2 minutes 5 seconds and 1 minute 1 second, in that order.